The classification screen test compares against a text dump that mixes the server's category names with fixed decoration such as the "全部 >" links under each group. This makes it break on layout-only edits. It should check only the group and child names from the data, in order.

Right now the assertion in ClassifyTest expects "书画", then "全部 >", then "国画" and "书法", with the same pattern for 瓷器 and 玉器. A quarter of what it checks is static markup repeated per group, not data. The profile, income and business-auth tests have the same problem: labels like 性别, 出生日期 and 累计收益 and the ">" chevrons sit among the values. So I am dropping that noise everywhere. Probably the text-collecting helper, or the layouts it walks, will stop producing static labels. That change needs a look, so the expected strings reflect the data only.

For this test, the expected string becomes the three group names, each followed by its children: 国画 and 书法, 青花 and 粉彩, 和田玉 and 翡翠. I keep contains() rather than equality so unrelated text elsewhere does not matter. The order still pins each child under its group, and the two taps plus the isFinishing check stay unchanged.